Every Robolectric test in the app, this connectivity monitor test included, names RobolectricTestRunner directly. Any shared runner setup therefore has to be repeated in each class or gets left out. All tests should run through one project-wide runner, so runner behaviour is defined in one place.

ConnectivityNetworkMonitorTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It uses ApplicationProvider, shadowOf on the ConnectivityManager, and ShadowNetwork. Many other test classes name the same runner: HomeRouteTest, SettingsTest, DependencyGraphTest, PreferencesStoreTest, the compose UI tests and StatusSaverAppStateTest. Each one binds straight to Robolectric's stock runner, so no single point controls how these tests start. I want every class to go through AppTestRunner in com.syderix.statusSaver, which probably extends RobolectricTestRunner so that shadows and @Config keep working as before.

In this file I swap the import and the @RunWith target and keep @Config(application = Application::class) exactly as it is. I also check that AppTestRunner is visible from this test source set and that it does not override the application the config chooses. To confirm nothing changed, the existing tests should pass unmodified: the emitted connectivity values must still follow the shadowed network state.